Every fragment that overrides the network callbacks from ProjectBaseFragment names the parameters differently. One uses mid, dataStr and mapParams, another uses tag for a String and otherParams for an Object, and others use method, line or urlSign. This makes it hard to tell what each argument holds. ShouyeFragment and its sibling fragments should use one consistent set of parameter names in netSuccess/netFail (and success/fail), with no change in behaviour.

Right now ShouyeFragment overrides netSuccess and netFail with parameter names like mid, dataStr, mapParams, mapStr and mapFile. Those names suggest the maps carry files and strings. Nothing in the bodies shown uses them except the url check against RequestAddress constants. The other fragments give the same positions unrelated names: GaopincihuiFragment even calls the second String tag while the fifth argument is an Object. WdFragment and DatikaFragment do the same on success/fail. The cause is that each override was written ad hoc instead of following one convention. I'll standardise on url, finalurl, baseBean, resultstr, tag, tagMap, params, headMap. These describe the original url, the url actually requested, the result string, the caller's tag object, the tag map, the request params and the headers. ZuotiFragment and GaopincihuiFragment keep their own name for the Object argument, currentTag and otherParams, so only the other parameters change in those two. I should check the base class declarations to see whether they use the same vocabulary, but the order and types must stay exactly as they are so @Override still binds.

Only parameter names change, not types or order, so the super calls just forward the renamed arguments in the same positions. The url-based branching is untouched. The edge case is a body that refers to an old name. In ShouyeFragment the visible bodies only read url, baseBean and the bean fields. I still need to check the parts I'm not reading closely, so compilation is the real test. Behaviour should be identical, and an existing request flow through each fragment is enough to confirm that.